The login request in UserLoginActivity passes a bare 2 as its connection type, and many other screens do the same when they call DataRequestControl.requestData. A reader cannot tell that this means a POST. The calls should name the POST connection type so the intent is plain and cannot drift from the framework's meaning.

Right now the login call hands requestData the URL, the literal 2, the headers from ServiceUtil.getHead(this, true), and the params map holding the password. The 2 stands for a POST, but nothing at the call site says so. If the framework ever renumbered its connection types, every call like this would silently send the wrong kind of request. The fmk control package has a DataConfig class that probably holds the connection-type constants. So I import it and pass DataConfig.CON_TYPE_POST. I am not adding a local constant or a helper, because that would just copy the framework's definition a second time.

Before swapping, I need to confirm that CON_TYPE_POST really equals 2, so behaviour does not change. The same literal sits in many other activities and fragments, and they should all be updated together for consistency. A simple check is that the login request still goes out as a POST with the same headers and params.